The queue display's digit views can currently be styled only through font style, font color, font sizes, width, height and a background color. Operators want each digit view to carry a title, with separate colors and backgrounds for the title and for the number, plus a choice of font, so the queue board can be branded and read clearly.

Right now initDigitViews takes maxLength plus seven styling strings: fontStyle, fontColor, fontSize, calledNumberFontSize, widthStr, heightStr and backgroundColorStr. It passes them unchanged into each DigitView it builds in the loop, then adds every view to the layout. There is nowhere to supply a title, and one background color is shared by everything the view draws. The styling the display needs is title, titleColor, titleBgColor, numberColor, numberBgColor, font and fontStyle. Since QueueView only forwards these values, I just replace the parameter list and pass the same set through to the DigitView constructor. The loop, maxDigitViews and addView stay as they are.

Size and width/height are no longer passed, so DigitView probably has to work out its own dimensions. I still need to check that its constructor takes this new argument order. Every caller of initDigitViews also needs updating, since seven strings in a row are easy to pass in the wrong order. A test should build the view and confirm each DigitView gets the title and both color pairs in the right slots.